The root detection routine's Play services availability check goes through an unclear in-app helper rather than Google Play services' own availability API. The logged result should come straight from Play services, checked against the same minimum version, so the reported status can be trusted.

In RootDetector's else branch, the code calls PlayServicesChecker.getInstance().isGooglePlayServicesAvailable(context, 13000000). It then appends availabilityLabel and the returned int to a StringBuilder. The comment says 13000000 is the minimum Play services version and that 0 means that version or newer is present. It is unclear what PlayServicesChecker is or whether its codes match Play services' own, so the logged value is hard to interpret. Since the call takes the same context and minimum-version arguments as GoogleApiAvailability, I am switching to that class's singleton directly and adding its import. That keeps the 13000000 threshold and the "0 means present" meaning. I could keep the wrapper and document it, but calling the library directly removes the uncertainty.

The project's build probably still needs a check that it pulls in the Play services base library. Any other callers of PlayServicesChecker also need a look. A test should confirm the logged text is still availabilityLabel followed by the code, with 0 when a recent enough Play services is installed and a non-zero code when it is missing or outdated.